The request and parameter beans, such as ServeJoinParam, PostServiceBean, ShareBillBean and CourseServiceBean, each carry a getter for every field. The app only fills these objects and hands them off, so most of the getters look unused. We want the beans reduced to what callers need, so the models are shorter and easier to review, while what gets sent stays the same.

ServeJoinParam is a Serializable holder. It has fields such as createUser, serviceId, title, userId, serviceType, name, phone, sex, weixin and desc, and a getter and setter pair for each one. The callers I know of only build these objects through the setters and pass them on, so the getters are probably dead weight. The same pattern repeats across the sibling beans, and I am handling them together so they stay consistent. I am keeping every field and every setter. Removing fields or switching to a builder would change how callers build these objects, and that is not the aim here.

The main risk is serialization. If the JSON or form layer reads values through getters, as Jackson does by default, then removing them would silently drop fields from requests. If it reads fields directly, as Gson does, nothing changes. I still need to check which library is in use. I also need to search the project for any remaining get calls on these classes, since a missed one breaks compilation. A test should fill ServeJoinParam with every field, serialize it with the app's serializer, and check that all ten keys and values appear as they did before.